In the "my center" screen, the text view that shows the resume's status is called `priceView`, which has nothing to do with prices. The name misleads anyone reading the status logic in `PersonInfoFragment`. It should get a name that says it shows the resume status. Nothing on screen should change.

The `FragMyCenterBinding` class exposes a field `priceView` and takes it as a constructor argument. `PersonInfoFragment` only uses it to show resume-status strings: `resume_not_publish` when there is no payload or the status isn't "200", and `resume_not_examined` when `resumeStatus` is "200". I'll rename it to `resumeStatusText`, which matches its neighbours `resumeStatusIcon` and `resumePublishText`.

The field and this class's constructor signature come from the view id in the layout XML. So the real source of truth is probably the id in the fragment's layout, and that needs renaming to `resumeStatusText` too. Otherwise the binding class will be regenerated with the old name. Any other code that refers to `priceView` on this binding, or the id `R.id.priceView`, needs checking and updating. The constructor keeps the same parameter position, so the order of arguments is unchanged. There's no behaviour to test beyond a compile check, plus a quick check that each of the three status branches still sets the same text.